The local variable names in the activity's startup and recording-configuration code do not match what they hold, which makes the code hard to read and easy to misuse. The sensor-level preference is held in a variable named for quality. The overlay flag is called `currentSpeed`, and the audio flag is called `recordEvent`. The recording preferences object is called `callback`, and the starting view is called `initializationMode`. Please rename these locals so each name says what it holds, and keep behaviour exactly as it is. No preference keys, defaults, mappings or method calls should change.

Several locals in this activity carry names that say something other than what they hold. In the sensor setup, the string read from "sensor_level_preference" is stored as `qualityString`. It is mapped to a number called `qualityLevel`, and that number goes straight into `sensorManager.setSensitivity`. In the recording setup, the boolean read from "blackbox_video_color_mapping" is `currentSpeed`, even though it only feeds `config.setOverlayEnabled`. The boolean from "enable_blackbox_audio" is `recordEvent`, but it feeds `config.setAudioEnabled`. The `RecordingPrefs` instance is named `callback`, although nothing about it is a callback: it supplies the SD, HD and Mc frame sizes and the version check. The sensor-level string is kept in `temp`. In creation, the view id taken from the saved state or the intent is `initializationMode`, yet it is only passed to `setViewNoHistory`.

The cause is plain naming drift. Someone reading the recording block sees `config.setOverlayEnabled(currentSpeed)` and reasonably wonders whether speed data is involved. Seeing `config.setQuality(temp)`, they cannot tell what quality is being set. I want each name to follow what the value is. So the sensor string becomes `sensorLevel` in both places and the mapped number becomes `sensitivity`. The two booleans become `overlayEnabled` and `audioEnabled`, the prefs object becomes `recordingPrefs`, and the view id becomes `initialView`.

There is a pull in the other direction. One could rename the recording-side string to something about quality, since `config.setQuality` receives it. The existing comment already says that the sensor-level string is passed as the video quality, not the sensitivity. The value really is the sensor level, though, and naming it `sensorLevel` keeps that oddity visible next to the comment instead of hiding it. I am not changing which preference feeds `setQuality`; that is a behavioural question, not part of this cleanup. I am also leaving the odd sensitivity numbering alone, where "off" maps to 5 and anything unrecognised stays at 2. The comment there already documents it, and the task is a pure rename.

Scope matters here. Every one of these names is local to its method, so the rename stays within those method bodies. `sensorLevel` appears in two different methods, and that is fine because each is a separate local. I need to be careful not to shadow a field of the same name, which still needs a quick check of the class's fields. In the recording block, `recordingPrefs` replaces `callback` in the version check and reset, and in all eight width and height getter calls across the standard and Mc paths. Missing one would not compile, so the compiler will catch any misses. The preference keys, the default strings "medium", "0" and "sd", the literal 4 used for view 0, and the order of `viewStack` creation before `setViewNoHistory` all stay exactly as they are.

No other file should need to change, since nothing outside these methods can see these locals. The existing comments still read correctly after the rename.

For testing, the point is to show that behaviour is unchanged. A test would check that each sensor-level string gives the same value to `setSensitivity`: very_high 4, high 3, medium 2, low 1, very_low 0, off 5, and 2 for an unknown string. It would check that `RecordingConfig` receives the same quality string, overlay and audio flags, and frame size and buffer size for "hd" and non-"hd" on both engines. It would also check that an extra "view" of 0 or a missing one still opens view 4.